The monthly turnover chart report has several input bugs. The customer's business unit code is never resolved to its record, so filtering by business unit has no effect. Value bounds with decimals, such as 100.50, are not read correctly. A warehouse code typed earlier still applies after the user clears it or picks warehouses from the list. An invalid article code is rejected the first time, but entering the same code again lets it through. The report should honour the business unit, accept decimal value bounds, use only the current warehouse choice, and reject a bad article code every time.

Where the report is prepared, the code adds a SIFRA condition for the customer, reads the komt table through findCol, and sets komtid. It never looks up the business unit. The field poslovna holds the typed code from txtPoslovna, but nothing turns that code into poslovnaid. The filter that relies on poslovnaid therefore probably works with zero or with a stale value. I plan to add a lookup right after komtid: add conditions for KOMTID and SIFRA (using poslovna), read the poslovna table, and take its ID, or 0 if the read returns nothing. Because the business unit belongs to a customer, the lookup has to key on komtid. I still need to check whether dodajUslov adds to earlier conditions or replaces them, since SIFRA is set once for the customer and again for the unit. If it adds, I have to clear the earlier conditions first.

saEkrana reads vrednostOd and vrednostDo with strToIntDef. A decimal amount most likely fails to parse and falls back to 0, so the value range quietly turns into no range at all. Switching to strToDoubleDef with the same default fixes this. I need to confirm that both fields are declared as double and that NumberUtil offers that method. I also want to know whether a comma is accepted as the decimal separator, because users here may type one.

In the warehouse check, sifras equal to 0 means the list is the source, and a list selection also clears a typed sifras and its text. Neither path resets sklaid, so an ID resolved from an earlier typed code can survive and be applied along with the list choice. I will set sklaid to 0 in both places. I will not recompute it from the list, because a list can hold several warehouses and sklaid only makes sense for one typed code.

The article checks keep barOdStari and barDoStari so the nomen table is not reread for an unchanged code. Today a failed lookup still stores the bad code as the last one seen. If the user leaves it and validates again, the equality test skips the lookup and the bad code passes. Clearing the stored code on failure forces the lookup to run again. Any code that was found is still cached, so the normal path keeps its saving. The comment above that block has to change to describe this new rule.

Tests should cover the following. A customer plus a business unit code gives the matching poslovnaid, and an unknown code gives 0. Entering 100.50 as the lower bound keeps 100.5. Typing a warehouse code, then clearing it and selecting from the list, leaves sklaid at 0. Entering the same invalid article code twice, in either the from or the to field, is rejected both times.